The Dagger component for the bill screen, DaggerBillComponent, imports AppComponent, ImageLoader, AppManager and RepositoryManager from short packages that don't resolve. They should come from the MVPArms library (com.jess.arms) the app actually uses, so the component compiles and wires the bill screen again.

DaggerBillComponent currently imports component.AppComponent, imageloader.ImageLoader, manager.AppManager and manager.RepositoryManager. Its provider wrappers hand back what appComponent exposes, and the repository-manager provider is typed as RepositoryManager. The framework's real types live under com.jess.arms: the AppComponent is in di.component, ImageLoader in http.imageloader, and AppManager with IRepositoryManager in integration. So I'm pointing the imports there. I'm also changing the repository provider's get() to return IRepositoryManager. AppComponent.repositoryManager() probably returns the interface, and I'd rather match it than cast to a concrete class. The Preconditions.checkNotNull call and its message stay as they are.

Other components in the project have the same wrong imports, some under data.* or loader.* and some pulling in a bogus provider.Provider, so they all get the same fix. Anything downstream, such as BillModel_Factory or the model's constructor, still needs a check that it accepts IRepositoryManager. Compiling the module is the real test. After that, injecting BillActivity through the builder should yield a non-null presenter.